The tab switcher dialog is supposed to look like the activity behind it: the same light or dark status and navigation bar icons, and, when the user's fullscreen preferences are on, the same hidden bars with swipe-to-reveal. Today the dialog code builds its own per-Android-version controllers twice, once for the activity window and once for the dialog window, using helpers whose names give no hint of what they do. That makes it hard to tell whether the bars really match. I want the dialog to keep matching the activity's bar appearance and fullscreen hiding on every supported Android version.

The code takes the activity window and its decor view, wraps the decor view in a `ClickEvent`, and picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerApi20` from `Build.VERSION.SDK_INT` at thresholds 35 and 30. It then does the same for the dialog's own window. It copies two states across: `isClosed()` on the activity controller feeds `setInteractive()` on the dialog controller, and `isReady()` feeds `setAutoClose()`. The comment says this makes the dialog's system bars match. When `isHideSystemBars()` is on, it calls `setLayoutMode(2)`. It then builds a mask that starts at 4, ORs in 1 for `isFullscreenHideStatusBar()` and 2 for `isFullscreenHideNavBar()`, and passes that to `setOrientation()`.

The names are unclear, but the shape is recognisable. An SDK-split controller built from a window and its decor view, two boolean states that decide how the bars look, a behavior value, and a type bitmask to hide: that is the androidx window insets controller. The two states are probably light status bars and light navigation bars. `setLayoutMode(2)` is probably setting the transient-by-swipe behavior. `setOrientation(mask)` is probably hiding those inset types. So the simplest fix is to stop rebuilding that class by hand. I will get a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` for each window and call the named methods. The other option the code suggests is to keep the helpers and only rename them. That would still leave a second copy of the SDK branching to maintain. The library already does that branching and is kept current for new platform versions.

I need to check that the mapping holds exactly. `isClosed`/`setInteractive` should map to the status bar appearance and `isReady`/`setAutoClose` to the navigation bar appearance. If that pairing is reversed, the icons would be wrong only on some themes. `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` should equal the 2 passed today. The worked values 4 through 7 should mean the same inset type bits to `hide()` as they did to `setOrientation()`. I'll check each against the library constants before relying on them. The logic that builds the mask stays untouched.

Beyond that, the new imports come in. `Build` and the helper classes may no longer be used in this file, so I'll look at whether those imports and the classes themselves can go. Other files may still use them, so that needs a look before anything is deleted. `edgePref` and `scrimPref` do not change.

A test should pin down a few things. With the activity window set to light status bars and dark navigation bars (and the reverse), the dialog window should end up with the same two appearances. With `isHideSystemBars` on, the behavior should be swipe-to-reveal. For each combination of the two fullscreen preferences, the types passed to `hide` should be 4, 5, 6 and 7 respectively. With `isHideSystemBars` off, nothing should be hidden. These should run at least below API 30, at API 30, and at 35 or above, matching the old thresholds.